HoursPerWeekViewModel types its state and event fields with unclear short names: d0_2, P_2, T_2 and O_2 from s9. Readers can't tell which field is the mutable state, the read-only state, the event emitter or the event stream. The fields should use the standard kotlinx.coroutines flow types, matching the other view models.

Today HoursPerWeekViewModel declares _uiState as d0_2, state as P_2, _events as T_2 and eventFlow as O_2, all imported from s9. From how they are used, they are probably MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Sibling view models such as ArchiveViewModel and MeViewModel are being moved to the kotlinx.coroutines.flow types in the same way, so I'm retyping these four fields to match. I'm keeping s9.V_2 and s9.e0_2, since their meaning is still unclear. I'm not wrapping or adapting the old types, because that would keep the opaque names around.

Callers must follow. HoursPerWeekScreenKt reads viewModel.eventFlow, and the UI event handler reads viewModel._uiState and calls c(...) and getValue() on it. Those call sites need their local types updated, and the c method name still needs a check against the real MutableStateFlow API. A test should confirm that the module compiles and that hours changes still update the state.